The unit-conversion code in this file no longer compiles against the reworked units library. `PresetUnit` now exposes its unit as `unit`, not `measureUnit`. Proportionate values and unit pairs are now built through receiver-style extension calls. The US conversion of SolvenorProportionateValue must keep the same behaviour: gallons still shown as ounces (×128) when the target is Ounce.

Right now `convertToUnitSystem` reads `PresetUnit.GallonUS.measureUnit`, `usTargetUnit.measureUnit` and `PresetUnit.Ounce.measureUnit`. It also calls free functions: `createProportionateValue(value, pair)`, `createUnitPair(a, b)` and `createUnitPairFrom(preset, unit)`. The enum now declares its property as `unit`. Sibling code such as NormeTra and HistoricalCalculation already calls these builders as extensions, for example `0.0.createProportionateValue(PresetUnit.Ton.createPresetUnitPair(...))` and `dosingAdviceUnit.createUnitPair(foodUnit)`. So this file is probably just out of step with the new API.

I'll keep the logic exactly as it is and only change the call shapes. The value becomes the receiver of `createProportionateValue`. The first unit or preset becomes the receiver of `createUnitPair` or `createUnitPairFrom`. The `translationId` comparisons only move from `measureUnit` to `unit`. Because the branching and the factor of 128 stay the same, 0.5 gal/t should still come out as 64 oz/t. Non-gallon units and the else branch still pass the value through unchanged. `createUnitPairFrom` is assumed to exist as an extension on `PresetUnit`; I still need to confirm that. A test should pin down the gallon-to-ounce scaling, the gallon branch when the target is not Ounce, and a non-volume unit converting through the else branch.